The database helpers use numbered method names such as `loadAll2`, `insertOrReplace4` and `getKey3`. The number changes from one repository to the next for the same operation, so callers have to look up which suffix each class uses. These helpers should use plain, consistent operation names across the base DAO and the repositories. Stored data and behaviour, such as the home screen's offline snapshot, must stay as they are.

The home fragment saves the index snapshot through `DatabaseProvider.getTrafficDao().insertOrReplace4(indexDao)` so it can be shown offline. In two places it reads the snapshot back with `loadAll2(IndexDao.class)`: when there is no network, and after an alert that falls back to the cached serial number with the ACC text in its "getting" state. The numbers carry no meaning and it is unclear why they are there. `IndexRepository` uses 4, `DriveVideoRepository` uses 3, `CollisionLevelRepository` uses 2, and `BaseDao` has its own `loadAll2`, `deleteAll2` and `queryRaw2`. I want the plain names everywhere rather than a wrapper or alias layer, because the methods only forward to greenDAO's `getKey`, `deleteByKey`, `insertOrReplace` and `loadAll`. Two sets of names would keep the confusion alive.

With the plain names, several methods become overloads. `IndexRepository.loadAll()` sits next to the inherited `loadAll(Class)`, and `DriveVideoRepository.deleteAll()` sits next to `deleteAll(Class)`. Overloads with different parameters resolve cleanly, and the fragment keeps calling the class-taking `BaseDao` version. I still need to check whether `BaseDao` already declares `getKey`, `deleteByKey` or `insertOrReplace` with a clashing signature. `UserRepository.loadAll6` probably stays for now. Every caller has to follow the renames, including `PreviewListActivity`, `MeFragment` and the `HomeCameraTest` assertion that reads the stored serial number. The build compiling is the main check. That test should still confirm that the saved index row comes back with the expected serial number.